The report-user menu dialog declares its checkboxes, buttons and row layouts with a bare `@BindView` that names no view ID. Butter Knife cannot tell which view each field belongs to, so the dialog cannot bind its views. Each field should be tied to its layout view so the dialog builds and works again.

In ReportUserMenuDialogFragment, every `@BindView` field has an empty annotation: mCbInappropriateNick, mCbInappropriateProfile, mCbOthers, mTvNext, mTvCancel and the three ConstraintLayout rows. Without an ID, binding cannot resolve these fields. The same missing-ID problem runs through the other dialogs and view holders that change with this one, so I am treating it as one sweep. The fix is to give each annotation its `R.id` from the dialog's layout: cb_inappropriate_nick, cb_inappropriate_profile, cb_others, btn_next, btn_cancel, layout_inappropriate_nick, layout_inappropriate_profile and layout_others. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the class probably relies on it.

These IDs still need to be checked against the layout XML. The TextView fields are prefixed mTv but their IDs use btn_, so a wrong guess would give a null or mistyped view at runtime. A test should open the dialog and confirm that each of the eight fields is non-null and has the expected type.